Photo decoding in the effect screen currently retries with a raw file path whenever decoding through the media's content URI fails. That path-based fallback should go away, so photos load only through their URI and the decoding logic stays simple and consistent.

Right now decodePhoto in EffectActivity first calls BitmapDecoder.decodeUri with the media's URI and PHOTO_SIZE. If that returns null and the media is a PAMediaImage, it casts the media and calls BitmapDecoder.decodeFileScaled on getPath(). That second route depends on direct file-path access, which the URI route is meant to replace, and it only applies to one media subtype. I want decodePhoto to return the result of decodeUri directly. With that, the PAMediaImage import has no other use in this file and can go.

The consequence is that a failed URI decode now surfaces as null to callers, with no retry. I expect they already handle null, since decodeUri could return null before for media that is not a PAMediaImage, but I still need to check each call site. decodeFileScaled may end up unused elsewhere, which I also need to confirm. A test should pin down that decodePhoto returns exactly what decodeUri returns, including null, for any PAMedia.